The convert-coupon fragment no longer lines up with its layout binding: the `stateLayout` view in its binding is now a `WebViewBridge` rather than a `ZwStateLayout`. So `getStateLayout()` should return `WebViewBridge`, and the fragment should build and show its state area again.

Right now `ConvertCouponFragment.getStateLayout()` is declared to return `ZwStateLayout` and simply hands back `mBinding.stateLayout`. The view behind `stateLayout` in this fragment's binding is probably now a `WebViewBridge`, so that return type no longer matches what the binding gives back. I'll change the return type and swap the `state.ZwStateLayout` import for `ui.click.WebViewBridge`. The method body can stay as it is.

What I still need to look at is the abstract `getStateLayout()` in `BizBaseFragment`. The override only compiles if the base method returns `WebViewBridge`, a supertype of it, or a generic parameter. If the base still promises `ZwStateLayout`, it has to change along with its other subclasses. Any code that calls loading, empty or error methods on the result also needs checking. A test should check that the fragment inflates and that `getStateLayout()` returns the binding's view without a cast failure.